The sign-in screen code has fallen out of step with the rest of the app. It still reaches the email and password fields under their old names, calls the keyboard-hiding helper in its old form, and logs the loading state through a logger method whose name says nothing about its level. Other screens such as edit profile and premium are being brought onto the same readable names. The sign-in fragment should match, so that it builds against the current layout and helpers. Loading should be logged at debug level, and sign-in should behave exactly as before.

Today `attemptLogin` clears the errors on `binding.editTextEmail` and `binding.editTextPassword` and reads their text. It checks the password first, so the email field wins focus when both fail. The empty-field message is `R.string.error_field_required`. The invalid-format messages are `R.string.error_invalid_password` and `R.string.error_invalid_email_length`. `onViewCreated` attaches the IME listener to the password field, and that listener calls `attemptLogin` on `IME_ACTION_DONE` or `IME_NULL`. `onLoginSuccess` calls `hideKeyboard(this)`. The login observer logs `logger.a("loading")` on `Result.EmptyDataResult`.

Each of these references has to move together with the rest of the project. The email and password fields are now accessed as `editEmail` and `editPassword`, the same way edit profile now uses `editBirthdate`, `editGender` and `editDietaryPreference`. The generated binding names follow the layout ids, so I still need to confirm that the sign-in layout ids produce exactly those two names. The keyboard helper is called as `hideKeyboard()` with no argument. It is probably an extension on `Fragment` now, which I need to check at its definition. For logging, `a` on the tag logger is unclear. The other screens switch to `d` for their "loading" lines, with `getLogger` typed as a Timber `Tree`, so `d` gives a debug-level call.

I am only renaming here, and I am deliberately leaving the logic alone. Password is still validated before email. The error strings and the focus rule stay as they are. The IME action check is unchanged, and `onLoginSuccess` still hides the spinner but leaves the user on this screen with no message when the tokens are null, as its comment notes. I considered keeping the old binding names by holding onto the old layout ids. That would leave sign-in as the one screen out of line with the others, so I am following the new names everywhere. Any remaining `editTextEmail`, `editTextPassword` or `hideKeyboard(this)` elsewhere in this file needs a search before I finish.

A test should cover both fields empty: each gets the required-field error and focus lands on the email field. It should cover an invalid password alone, where the password field gets its error and focus. It should check that the Done action on the password field triggers the login attempt. On the success path, it should check that the progress indicator is hidden and the keyboard closes. The loading event should reach the logger at debug level.